The project is moving to the AndroidX RecyclerView and to a newer BaseRecyclerViewAdapterHelper in which the item-click listener is no longer nested inside BaseQuickAdapter. The multi-poster make screen still imports the old support-library RecyclerView classes and the nested listener, so it won't compile against the new dependencies. It needs to build and keep its horizontal template list and tap handling working.

This activity sets up rv_template with a horizontal LinearLayoutManager from android.support.v7.widget. It registers an anonymous BaseQuickAdapter.OnItemClickListener on MenDianMultiPosterMakeTemplateAdapter. Once the build uses AndroidX recyclerview and the upgraded adapter library, both references break. The support-library RecyclerView types probably no longer match what the adapter expects. The listener now lives in com.chad.library.adapter.base.listener as a standalone OnItemClickListener.

The fix is mechanical. I repoint the two RecyclerView imports to androidx.recyclerview.widget, import the new listener, and construct OnItemClickListener directly. The onItemClick(BaseQuickAdapter, View, int) signature stays the same, so the body stays as is, including the early ignore when there is only one template. I keep the BaseQuickAdapter import because the callback still takes that type. I also leave android.support.v4.content.ContextCompat alone for now. It is a separate migration step and mixing it in would widen this edit.

The same rename has to happen in every class touching RecyclerView, ItemTouchHelper or the adapter listener, and that includes fully qualified android.support.v7 casts on LayoutParams elsewhere. A quick check is that the project compiles. Then tapping a template with several templates present should still switch, and tapping with one present should do nothing.